The MusicVisualizer view crashes when it is drawn at a small height. Its three animated bars pick a random height from a range that depends on the view's height. When the view is short, that range becomes zero or negative and the random call throws, which takes down the app. The visualizer should draw without crashing at any height, including very small ones and the moment before layout. Bar behavior at normal sizes should stay the same.

In onDraw, each of the three bars computes its top as getHeight() minus (40 plus barRandom.nextInt of (int)(getHeight() / 1.5F) - 25). Random.nextInt requires a strictly positive bound and throws IllegalArgumentException otherwise. The bound drops to zero or below once the height is small enough that height / 1.5 truncates to 25 or less. That happens for a view laid out with a small height, and probably during an early draw before the view has its final size. The expression is repeated identically for bar 1, bar 2 and bar 3, so all three calls fail the same way.

The fix I want is the smallest one: clamp the bound with Math.max(1, ...) at each of the three call sites. A bound of 1 makes nextInt always return 0, so a short view simply draws bars at a fixed offset instead of crashing. I could skip drawing entirely when the height is too small, or pull the bound into one local variable. But clamping keeps the structure of the method as it is and leaves normal-height behavior unchanged, because for any bound already above 1 the max is a no-op. The bar tops may still fall outside the view at tiny heights, since 40 is subtracted regardless. That only clips the drawing and raises no exception.

A test should draw the view at heights where the old bound is zero or negative and confirm nothing throws. It should also check a normal height still produces varying bar tops within the previous range.